The unsafe client factory and the network code around it refer to the HTTP client library through cryptic names such as oo0Oo0o, o0O00O00 and oOOoOo0o. This makes the code hard to read and hard to keep in step with the rest of the project. It should use the library's real OkHttp types and builder methods, with no change in behaviour.

Today createUnsafeClient builds an SSL context, pulls a socket factory from it, and passes that factory together with the trust manager to a builder. It then returns the built client. Every type and method involved has an unclear name: the client is oo0Oo0o, its builder is oo0Oo0o.o0O00O00, the SSL setter is o0OoOOOo and the build call is oOOoOo0o. Besides how they are used, only the class name and a comment hint that these are OkHttp. The same is true of NetworkClients, HttpClientFactory and the Retrofit factories that consume the client from NetworkClients.

I'll switch the import to okhttp3.OkHttpClient and change the return type. I'll use OkHttpClient.Builder with sslSocketFactory(sslSocketFactory, trustManager) and build(). The trust manager setup and the rethrow path stay untouched, and the hostname verifier still isn't set.

A rename alone would leave callers mismatched, so every file that imports the odd client type has to move to the real types together. That includes NetworkClients.clientCache and the Retrofit and Function0 providers.

A test should build the client and check that its sslSocketFactory is the one taken from the context. It should also check that the whole project still compiles against the plain okhttp3 API.